The default action-plan intro screen builds its `InfoContent` and `ImageContent` with argument names that no longer match how those shared content models are declared. This breaks the build and hides what the two flags mean. The intro should keep the same welcome image, header, description and start button, with its close and back behaviour spelled out.

In the `else` branch, the intro screen passes `ImageContent(resourceId = …)`, then `title`, `info`, `buttonTitle`, `isButtonFilled = true` and `showSecondaryButton = false` to `InfoContent`. The models now use `imageResId`, `titleRes`, `descRes`, `buttonStrRes`, `canClose` and `canBack`, so these named arguments no longer resolve. A positional shim or alias constructor would keep the old names alive, but they are already inconsistent across call sites. The reminder screen uses `descriptionId`, `buttonText`, `isPositive` and `shouldPopBack`. So I'd rather move every caller to the one declared vocabulary.

The risky part is the booleans. I map `isButtonFilled = true` to `canClose = true` and `showSecondaryButton = false` to `canBack = false`. That matches how the reminder call site maps `isPositive`/`shouldPopBack`, but I still need to confirm the intro really should be closable and not offer back. The image stays positional.

Other callers need the same treatment. That includes the reminder `InfoContent`, the `ImageContent(imageAttr = …)` uses, and the `DialogScreenContent` builders, which now take `imageRes`, `titleRes`, `messageRes` and `button2Content`/`button3Content`. A test should check that the intro still shows the welcome drawable, header, description and start label, with close enabled and back disabled.